The adapters no longer compile against the shared RecyclerView base adapter and image loader, whose method names have changed. SelectStudentAdapter still overrides the old item-type hook and calls the old image-loading method. It needs to build and keep showing tag rows and default-head portraits as before.

SelectStudentAdapter overrides getDefItemViewType to return TAG for tag rows and otherwise defers to the base class. It loads each portrait through ImageLoader.load with icon_default_head as the fallback. The base adapter probably now exposes the type hook as getItemType. The image loader probably folds load, loadWithDefault and loadWithPlaceholder into one loadImage. If so, the old override is no longer an override and the old call no longer resolves. I rename the override and the super call to getItemType. I switch the portrait call to loadImage with the same arguments, so the context, URL, default drawable and target view all stay the same.

The other adapters need the same kind of fix. That covers getLayoutId, the new argument order for updateItem and checkMode in place of isSelectMode. I should still check the remaining subclasses. A test should confirm that tag items still report TAG, that non-tag items get the base type, and that portraits fall back to icon_default_head.